Simplify how the code obtains the key spec class when it extracts the raw bytes of a DES or DESede secret key. Right now it lazily resolves the class by name through a cached static field and a helper. That reads as clutter and hides a compile-time dependency behind a string. The extracted key bytes must stay exactly as they are.

When the secret key algorithm is "DESEDE", the code asks the factory for a DESedeKeySpec. Otherwise it asks for a DESKeySpec. In both cases it passes a Class object that is looked up lazily. The first call runs classForName with the fully qualified name, stores the result in desedeKeySpecClass or desKeySpecClass, and turns a ClassNotFoundException into a NoClassDefFoundError. That indirection buys nothing. Both types are already referenced directly in the casts and local declarations, so the class must be resolvable anyway. A plain class literal, DESedeKeySpec.class or DESKeySpec.class, says the same thing with compile-time checking and no mutable static state.

I'll use the literals at both call sites and then delete the two static fields and the classForName helper. Before deleting them I still need to confirm nothing else in the file uses them. The behaviour of getKeySpec and getKey is unchanged. A test should check that keyBytes for both a DESede key and a DES key match what the code returned before.